The composable-lambda wrapper type is still called e71, so code that holds a composable lambda, such as ComposableLambdaHolder, declares an opaque type. We want it to carry a readable, descriptive name everywhere it appears, so the Compose bridging code can be read and maintained.

Today ComposableLambdaHolder keeps its composable lambda in a public final field of type e71. The constructor builds that field by wrapping ComposableLambdaKt.composableLambdaInstance(key, tracked, new ComposableBlock(block)). The type name tells a reader nothing about what the field holds. The class itself takes part in a wider rename: the bridges that take content lambdas (Card, tooltip, CompositionLocalProvider, SaveableStateProvider, AnimatedContent) and the lambda factories all name this same type, alongside k81 and cn6.

I'm changing only the type name of the field and of the constructor call. The composableLambdaInstance call, its key and tracked arguments, and the ComposableBlock wrapping stay as they are. Keeping one shared wrapper type is better than giving each holder its own local alias, because every bridge casts or invokes the same object.

The lambda field is public, so every reference to the old name across the project has to move in the same change or the build breaks. That includes Java and Kotlin callers, and doc links such as the one in FullscreenState. Behaviour should not change at all, so compiling the project cleanly is the main check. A composable that uses a holder should also render exactly as it did before.